The topic-merging helper in Utils has a misspelled name (unquie). Because its result and removeAllMatch's come back untyped, every caller has to cast to String[]. The helper should get its proper name and return String[], so callers in the MQTT service and topic factory need no casts.

In MQTTService, subscribing replaces the topic array with Utils.unquie(Utils.concat(topic, topicName)) cast to String[]. Unsubscribing does the same with Utils.removeAllMatch. MQTTTopicFactory follows the same pattern. The casts suggest these helpers return Object[] or some other general type, so each caller must downcast. That is noisy, and it only fails at runtime if the returned array is not really a String[]. The misspelling also makes the helper hard to find. I'll rename it to unique and make both helpers return String[], so the casts can simply go away. I'm not adding a wrapper that keeps the old name.

The comment that topics are updated before the broker call still holds, because the order does not change. I still need to check that no other callers use unquie and that concat already yields a String[]. A test should confirm that unique removes duplicates from the merged array, that removeAllMatch drops every match, and that both return a real String[].